The arena competition screens use UI model property names that don't match the backend fields or the rest of the feature. Examples are "commission" times for competition dates, "assets" for default funds, "isApproved" for registration, and a banner field that actually holds the logo. Share parameters are also named differently between the information and competition view models. This makes the mapping code hard to read and easy to get wrong. The information page's share thumbnail comes from the logo, while the competition page shares the signboard image. Names across the arena information, rank and share code should be consistent and describe what each field holds, and both share paths should use the same image.

Today ArenaInformationViewModel maps the backend competition object into ArenaInformation using names that drift from the source. logoImg goes into bannerUrl and signboardImg into imageUrl. description becomes description, registration dates become signUpStartTime/signUpEndTime, and startTime/endTime become commissionStartTime/commissionEndTime. defaultFunds becomes assets, fee becomes commissionRate and tradingTax becomes taxRate. ArenaAttendInformation carries account (which is really the nickname) and isApproved. ArenaLimit carries enable and type. The share call passes name and imageUlr, an odd spelling, while ArenaCompetitionViewModel passes name and imageUrl to the same use case.

The mismatch is more than cosmetic. Because bannerUrl holds the logo, shareCompetition sends the logo as the share image. ArenaCompetitionViewModel sends signboardImg. I'll rename the fields after what they hold: logoUrl for logoImg, bannerUrl for signboardImg, introduction, registrationStartDate/EndDate, competitionStartDate/EndDate, joinMethod, defaultFunds, tradingFee and tradingTax. For attendance I'll use accountName and hasRegistered, and for limits isActive and limitType. The use case parameters become competitionName and thumbnailUrl, and the ShareCompetition event takes competitionName. With bannerUrl now meaning the signboard, the information page shares the same image as the competition page. That is a deliberate behaviour change. I considered keeping the old property names and only fixing the share argument, but the field called bannerUrl holding the logo is what caused the confusion, so I'm fixing the names themselves.

The rename ripples outward. ArenaInformationScreen reads these properties and has to be updated. ArenaRule there takes defaultFunds, which should become nullable BigDecimal to match the source. The screen and ArenaRankRow can become internal. The rank side gets the same treatment, for example rank, nickname, avatar, totalRoi, dailyRoi, weeklyRoi, monthlyRoi, punishmentRate and isUser, and podium names. The ROI helpers there should accept nullable values. I still need to check every place in the screen that reads the old banner and image fields. If I miss one, the logo and signboard will swap places on screen.

The existing fallbacks stay as they are. Missing fee, tax, limit rate and punishment rate still become Float.NaN. A null isActive still counts as disabled. A limit without a type is still inactive. accountId stays null when no matching entry exists. setAttendedCompetition still changes only the registration flag.

Tests should check the full mapping: logoImg ends up in logoUrl and signboardImg in bannerUrl. They should check that shareCompetition passes the signboard image as thumbnailUrl and the name as competitionName. They should check that hasRegistered is true only for the Approved status, and that setAttendedCompetition leaves accountId untouched. Finally, they should check that a limit with isActive null or a missing type maps to an inactive limit.